The deposit card summary presenter still uses the old networking package's response type and callback. The rest of the rouleau presenters are moving to the new http package. This one should move too, so the app keeps building and all presenters handle server responses the same way.

Today DepositCardSummaryPresenter imports ResultResponse and ResponseCallback from com.rennelio.customer.net. In onResponse it casts the incoming Object to ResultResponse<DepositcardInfo>, checks isSuccess(), and reads getData(). The other rouleau presenters, such as DepositCardPresenter, CouponCreatePresenter and MarketDetailPresenter, are switching to com.rennelio.customer.http, using ApiResponse and http.callback.ResponseCallback. If this presenter is left behind, the cast no longer matches the response objects the callbacks deliver, and it probably breaks the build once the old classes go away.

The fix is the same mechanical swap the sibling presenters get: repoint both imports and change the cast to ApiResponse<DepositcardInfo>. I'm not wrapping or adapting the old type, because the rest of the code is dropping it. I'm assuming ApiResponse keeps isSuccess() and getData(), since the sibling presenters call them unchanged, but that needs a look. The hideProgress call and the null check on the data stay as they are. A test should feed an ApiResponse into onResponse and check that the success path reaches the view.